The code base is littered with redundant Kotlin constructs. These include `!!` on values that are already non-null, fully qualified `android.content.Intent` constants where `Intent` is already in use, and leftover temporaries. Clean these up in the detail screen so the Kotlin reads idiomatically and the compiler warnings go away, with no behaviour change.

In the detail screen the like handler calls `likeButton!!.setOnClickListener`. That assertion is redundant for a non-null `likeButton`, so I drop it. The share handler builds its intent with `android.content.Intent.ACTION_SEND` and `android.content.Intent.EXTRA_TEXT`, although the very same expressions already use the short `Intent` for the constructor and for `Intent.createChooser`. Shortening those two references changes nothing at runtime. Behaviour stays identical. The like listener is still only attached when `isLiked` is false, and the share body still gets the store URL first and then the video URL.

The `shareButton!!` right beside it is the same pattern, and I'd like to treat both buttons the same way. That one still needs a look at how `findViewById` is typed there before I touch it, so for now I'm keeping it out of this pass. The same tidy-up belongs across the other files too: unneeded `!!` on `retrofit.create`, the list stats and titles, and the `recyclerView` parameter, plus dead locals and unused imports. There is no logic to pin down with a new test. A build with fewer warnings and the existing tests passing is the check.